The deposit payment-failure screen's presenter has fallen behind the shared libraries it depends on. The callback class, the money utility package, the analytics logger method and the presenter lifecycle hook it uses have all changed, so it no longer builds alongside the other deposit and login presenters.

The screen also handles a successful free-deposit card payment (deposit type 24) differently from the regular deposit page. It should refresh the user's funds information so the next step is based on current data.

Teardown must still close the open dialogs and drop the view reference when the screen goes away.

This presenter still uses the old API surface. Network calls, including the free-deposit card rule request that fills `ruleInfo`, go through `ApiCallback`. `MoneyUtils` comes from `com.cytavel.common.util`. Analytics go through `UbtLogger.logEvent`, and cleanup lives in an overridden `release()`. The sibling presenters are moving to `RequestCallback`, `com.cytavel.common.utils`, `UbtLogger.onEvent`, and a base presenter whose teardown hook is `onDestroy()`. Since `release()` is marked `@Override`, it probably fails to compile once the base no longer declares it. If it compiled as a plain method, it would likely never be called, leaving `payDialog` and the rule dialog showing and `view4` alive.

The main fix is renaming the override to `onDestroy()` and keeping its body intact. It must still call super, dismiss both dialogs if showing, and clear `view4` last. The comment that says nothing may call through `view4` after teardown should name the new hook. Callbacks that arrive after teardown are the risk: anything touching `view4` after `onDestroy()` would hit null. So I keep the ordering and check which async paths can outlive the screen. `RequestCallback` is constructed with `this`, the same as `ApiCallback` was, which probably ties it to the presenter's lifecycle, but that is worth confirming.

For deposit type 24 with result code 0, the current code calls `onPaySuccess()`. `DepositPayPresenterImpl` calls `reloadFundsInfo()` in the same branch. I'm aligning with it rather than keeping a separate success path, so freshly fetched funds info decides what follows. The base `DepositPresenter` appears to route on first entry based on fresh funds info, and both screens should behave the same. The failure branch, which shows the `EasyBikeDialog`, stays as is.

The analytics calls keep their event constants and parameters: `CHOOSE_OPTION_SESAMEFAILURE` with option "3", and `PV_SESAMEFAILURE_PAGE`. I'll search the rest of the file for remaining `logEvent` or old-package uses. The dialog builder in this file may also need the terminal call the other presenters switched to.

Tests should pin down four things:
- A type-24 result of 0 triggers a funds reload and logs option "3".
- A nonzero result shows the failure dialog.
- `onDestroy()` dismisses showing dialogs and nulls `view4`.
- The rule request runs only while `ruleInfo` is null.